Two pieces of device info are wrong. On first login with no stored language, the default language is picked by checking the system locale's country against "en". Country codes are uppercase region codes, so this never matches, and English-speaking users get "vi". Separately, the timezone offset sent to the server is taken at a fixed point near the epoch, so it ignores daylight saving and later rule changes. Both values should reflect the device's actual language and current UTC offset.

In the login flow, when `JioAppPreferences.INSTANCE.getLanguage()` is null or empty, the code compares `Resources.getSystem().configuration.locale.country` with "en". A locale's country is a region such as "US" or "GB", not a language code, so the check is effectively always true and "vi" gets stored. I need to compare `locale.language` instead. Then an English locale of any region stores "en", and every other language still falls back to "vi". The inline comment says "country", so I'm rewriting it to say "language" to match. I'm leaving the rest of the branch as it is. It only runs when nothing is stored yet, so users who already have "vi" stored from the bug keep it. I'll mention that rather than add a migration.

`updateClientInfo` and `updateClientInfoSuspend` both send `TimeZone.getDefault().getOffset(15)`, converted to minutes. Here 15 is milliseconds after the epoch, so the offset comes from 1970 rules, with no DST and no later changes. Using `System.currentTimeMillis()` gives today's real offset. Both functions need the same fix. A test should check that an en-US locale stores "en" and a non-English locale stores "vi". It should also check that, for a DST zone in summer, the offset sent matches the current offset in minutes.